The one-click login screen adds a custom top view that shows the heading "蓝鲸乐园一键登录". In the code it is held in a variable named `mCustomButton`, even though it is a plain title with no click handling. The name makes readers expect a button and some tap behaviour. Please rename it so the code says plainly that this is the title view. The login screen must look and behave exactly as it does now.

In the ShanYan setup, the code builds a `TextView` with the app title text, the colour 0xFF3A404C, 16sp size and a bold typeface. It gives the view wrap-content `RelativeLayout.LayoutParams`, centred horizontally with zero margins. It then passes the view by reflection to the builder's `addCustomView` with the flags true and false and a null `ShanYanCustomInterface`. The comment just above that call already says the title view gets no click listener, and the null callback agrees. The only problem is the local name `mCustomButton`. It suggests a clickable control, and the `m` prefix suggests a member field even though this is a local variable. I am renaming it to `titleView` so the name matches both the comment and what the view does.

The variable is local to this method, so every reference sits in this block: its declaration, the setters, `setLayoutParams` and the argument to `addCustomView`. Nothing outside the method can depend on the name. I am not changing the text, styling, layout rules or reflective call arguments, so the screen stays the same. A behaviour test adds little here. The useful check is that the project still compiles and that a manual look at the auth page still shows the bold, centred title and nothing happens when it is tapped.